The document table, label and tree providers decide column visibility and icons by comparing folder, library and view types against bare numbers such as 500, 700, 1000 or 7000. Nothing in the code says what these numbers mean. The same values are repeated across several classes, so a reader has to guess which collection or draft view each one stands for, and a change to one type in one place can easily be missed elsewhere. The numbers should be replaced with named values that the model layer shares. Behaviour must stay exactly the same: the same columns shown and the same icons for every type.

In the table content provider, the folder branch shows columns 3 and 6 to 9 only when `folder.getType()` is 500, 600, 800 or 700. Any other folder type shows just columns 0 and 1. The view branch has three layouts: one for view type 6000, one for 7000, and one shared by 1000, 3000, 2000 and 4000. Any other view type hides every column, including column 0. The comments explain the effect of each branch but not what the numbers are. The label providers repeat the view type numbers, plus library folder types 100, 200 and 300 and library types 1 and 2. Readers can only work out the meaning from the icon names next to the numbers.

I plan to put named constants on `Model` for the folder and view types. The folder types map as 500 to `VIEW_FOLDER_TYPE_PUBLIC_COLLECTION`, 600 to `VIEW_FOLDER_TYPE_MY_COLLECTION`, 800 to `VIEW_FOLDER_TYPE_FAVORITE_COLLECTION` and 700 to `VIEW_FOLDER_TYPE_SHARED_WITH_ME_COLLECTION`. The view types map as 1000 to `VIEW_TYPE_APPROVED_DRAFT`, 2000 to `VIEW_TYPE_SUBMITTED_DRAFT`, 3000 to `VIEW_TYPE_PRIVATE_DRAFT`, 4000 to `VIEW_TYPE_LOCKED_DOCUMENT`, 6000 to `VIEW_TYPE_SHARED_WITH_ME` and 7000 to `VIEW_TYPE_COLLECTION`. The library folder types also go on `Model`. Library types 1 and 2 go on `LibraryEntry` as `TYPE_ENTRY` and `TYPE_SHARE`, since that class owns `getLibraryType()`. Then I replace the literals in this provider and in the share, table and tree label providers.

An enum would arguably read better, but `getType()` and `getViewType()` return plain numbers. Switching to an enum would mean changing the model API and every caller. Local constants in each UI class would keep the duplication I want to remove. The label providers use these values as `case` labels, so the constants have to be `static final int` compile-time constants. Anything computed at runtime would not compile in a switch.

This is meant to be a pure rename, so the main risk is mapping a name to the wrong number. Every constant must keep its old literal value exactly, and I need to check each use against its comment and icon name. The order of the `||` operands does not matter. The comment saying types 1000 to 4000 match `createDefaultViewColumns` probably means that method still uses literals and should be converted too. I also need to search the wider project for remaining copies of these numbers.

A test should check that each constant equals its former value. It should also confirm that each folder type and view type, including one unlisted value of each, still produces the same column widths and resizable flags. Finally it should confirm that each type still gets the same icon.